Every success from a background task fires five different success hooks, and screens override whichever name they picked. Showing and hiding the progress dialog also goes by several names. This is confusing and error-prone. There should be one success hook and one consistent show/hide naming that every screen uses.

Right now the base dispatcher, on the "LOADING_SUCCESE" hash, calls onLoadingSuccess, onLoadSuccess, onTaskSuccess, onSuccess and onSubmitSuccess one after another. On "LOADING_DISMISS" it calls both onLoadComplete and onRequestFinished, and after every message it calls both handleMessage and onHandleMessage. Screens each override one of these. MainActivity uses onLoadingSuccess and showLoadingDialog, ModifyPwdActivity uses onSuccess and showLoading, and the password-reset screens use onSubmitSuccess. No screen can tell which name is canonical. I'm keeping onTaskSuccess, onRequestFinished and handleMessage and dropping the aliases. Keeping all of them as deprecated forwarders would preserve the ambiguity.

Every override has to be renamed in the same change. Otherwise the build breaks, because the removed base methods go away and the compiler will flag any leftover @Override. I also need to update super calls such as NameEditActivity's and doc comments that name the old hook. showLoadingDialog, showLoading and dismissLoading become showProgress and hideProgress. A test should confirm that a success message invokes each screen's onTaskSuccess exactly once.